The generated page classes name the constructor's form parameter differently from file to file. This page uses a terse `rt`, and others use `formf`, `form`, and so on. Each time a reader moves between pages they have to work out again that the first argument is the form every child node belongs to. The wanted outcome is that this page's two constructors use one shared, descriptive name for that parameter, the same name the other pages use. Nothing about how the page is built or which attributes it owns should change.

`Page__B1153__sid2` has two constructors. The one taking a single `String` name delegates to the `String[]` overload with a cast null, then sets `name` and records that the page owns attributes 170 to 377. The `String[]` overload calls `super`, allocates `subNode` with 92 slots and fills indices 0 to 91 with `Attr`, group and `Field__*` children. Each child receives the form as its first argument, and today that argument is the parameter `rt`. The name says nothing about what the value is. Across the page classes the same role is called `rt`, `formf` or `form`, so a reader cannot count on any one convention.

I'm renaming the parameter to `formRoot` in both constructors and at every place it is passed along: the `this(...)` delegation, the `super(...)` call, and each of the 92 child constructions. The other page classes in this sweep, such as `Page__B1219__sid1`, `Page__B1197__sid1` and `Page__BLINEARTAVSKREVETAN__sid1`, get the same name, so the first argument reads the same everywhere. I'm keeping the other parameter names (`pa`, `na`, `oi`) as they are. Those already differ between pages, and changing them here would widen the scope without helping the one thing that is meant to line up.

The code itself suggests another route: hold the form in a field and have children read it from `this`. I'm not taking it. The children's constructors take the form explicitly. The base `Page` constructor also receives it through `super`, and may keep it in some field, which I would have to check. Changing that contract would touch far more than this page, and the point is readability, not restructuring. A plain parameter rename is local, and the compiler checks it completely.

The risk in a mechanical rename this long is a missed occurrence. A leftover `rt` would no longer resolve, so it fails to compile rather than silently doing the wrong thing. That is the outcome I want if I slip. I also need to make sure `formRoot` does not shadow anything. If `Page` or `Section` declares a field with that name, every child construction would still pick up the parameter, which is the intended value, but I should check that so the name does not mislead. The `(String[])null` cast stays, because a bare null would be ambiguous between the two overloads.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the 92-slot array size, every attribute start number from 170 through 376, the `Cache.c1` and `Cache.c2` name arrays, and the 170/377 bounds set only by the `String` constructor. The explanatory comments about rate fields spanning 268 to 275 and conditional currency fields spanning three numbers remain accurate, because no numbers move. Pages not yet in this sweep still need the same treatment in their own files.

No new behaviour exists to test, so a test should pin down that nothing shifted. Constructing the page through the `String` overload should give `firstAttrNo` 170, `lastAttrNo` 377 and a single-element `name`. `subNode` should have length 92 with no null slot, and each child should report the form instance passed in as its form. A clean compile of the whole page set is the main guard that every occurrence was renamed consistently.